The selisih report screen in LaporSelisihActivity has two confusingly named locals. The adapter that fills the keterangan spinner is named as if it were for the expiry date, and the map of POST fields sent to the server has the same name as the `dataserver` class it is passed to. Readers mistake one for the other, and it has already made the submit code hard to follow. I want both names to say what they hold, with no change at all to what the screen shows or what it sends to the server.

Right now the activity builds an `ArrayAdapter<String>` from `mKeteranganString` and puts it on the `autotext_keterangan` spinner, but the variable is called `dadapterExDate`. That name probably comes from copying the expiry-date adapter setup nearby. Anyone reading it expects expiry data when it really holds the keterangan options. In the submit path there is a `Map<String, String>` named `dataserver`, declared right next to `Data_Server`, an instance of the class `dataserver`. Inside that method the local shadows the class name, so a line like `dataserver.put(...)` reads like a static call on the class. The callback type `dataserver.VolleyCallback` is then written on the same line as the map's last use, and it is easy to misread which `dataserver` is meant. That is the real confusion here.

So this is a rename only. The adapter becomes `dadapterKeterangan`, which fits the spinner it feeds. The map becomes `params`, because it is just the set of request fields given to `Data_Server.newData`. I could rename the `dataserver` class or the `Data_Server` instance instead, but that touches other files and the callback type used elsewhere. Renaming the two locals stays inside this method and removes the shadowing where it bites.

The request has to stay byte-for-byte the same. Every key stays as it is: kodeoutlet, namaoutlet, kodeproduct, namaproduct, edbulan, edtahun, exdate, exdate2, qty_system, qty_actual, keterangan, qty, status, kodespv, namaspv. Every value expression stays as it is too, including the `Integer.valueOf(...).toString()` normalisation and the year-then-month `exdate` form. The comments about exdate and number normalisation stay where they are, next to the puts they explain.

I have to change every use of each local, not just the declaration. For the map that means each `put` and the argument to `newData`. For the adapter it means the `setAdapter` call. If I miss one `put`, it would still compile against the class name and fail in an odd way, or not compile at all. The `new dataserver.VolleyCallback()` reference must keep pointing at the class, and it will once the local no longer shadows it. I should also check that no other spot in this method still uses the old local names, and that `params` does not clash with anything already in that scope.

No behaviour changes, so no test targets the rename itself. If there is a test around the submit path, it should check that the map given to `newData` still has the same keys and values for a sample product, expiry month and year, and quantities. The spinner should still list the keterangan entries in the same order.